AdRequest still has placeholder members. bidStrategyName always returns null and isBiddingStrategy always returns false, so the load log loses the strategy and every position is treated as plain waterfall. There is also an unused newRequest stub, and bidders is an untyped Object. Callers need real answers and a list they can iterate, so that bidding positions behave correctly.

Right now bidStrategyName(int) returns null and isBiddingStrategy(int) returns false, whatever the input. Any caller that branches on bidding never takes the bidding path, and any caller that logs the strategy writes null. The bid strategy type is an int, and the convention I'm using is that 0 is the plain waterfall and any other value is a bidding strategy, so isBiddingStrategy becomes a0 != 0. The log only needs a readable tag, so String.valueOf of the int is enough. I'm not inventing names for strategy values I can't pin down. newRequest(String) is an empty stub, and I'm dropping it. I still need to check that nothing calls it.

bidders is declared Object, and its getter returns Object, so callers have to cast before they can walk it. I'm typing both the field and getBidders as java.util.List<?>. I'm not picking a concrete element type because I haven't pinned it down yet. Every assignment to bidders, including in the Builder, needs a look to make sure a List is what gets stored. A test should cover isBiddingStrategy for 0 and for nonzero values, check that bidStrategyName(0) returns "0", and check that getBidders returns the list that was set.